The login settings screen's binding class names its views by position: firstIcon, secondRow, firstSwitch, ninthRow, thirdDivider and so on. Nothing in those names says which view is the PIN switch, the change-password row or the delete-account row, so the settings activity and the tests that drive it are hard to read and easy to get wrong. A wrong ordinal still compiles and quietly wires the wrong row. Every field of this binding should carry a name that says which view it holds, and the settings activity and tests should read accordingly.

Right now AbstractRowLayoutBinding holds thirty-six public final fields, all named by ordinal within their type group: ten icons, nine rows, three dividers, two switches, ten labels, plus innerBinding and includedBinding for the two nested layouts. The protected constructor takes them positionally after the binding component, root and local field count, and stores each one as given with no null check. LoginSettingActivity reads them as binding.firstSwitch, binding.secondRow, binding.thirdDivider and so on, and the settings and account tests tap binding<AbstractRowLayoutBinding>(settings).firstRow, thirdRow, ninthRow and similar.

The problem is purely one of meaning. In onPinSwitchChanged, secondRow and thirdDivider are shown or hidden together, and only by reading the surrounding intent code can I tell that secondRow is the change-PIN row and thirdDivider the separator beside it. In bindListeners, firstRow gets the activity as its click listener, and nothing says that this is the change-password row. Since many fields share a type, swapping two of them compiles fine and only shows up at runtime.

My plan is to rename each field and its matching constructor parameter to describe the view: firstSwitch becomes enablePinToggle, secondSwitch enableTouchIdToggle, firstRow changePasswordLayout, secondRow changePinLayout, thirdRow deleteLayout, ninthRow setFingerprintLayout, thirdDivider pinSepreater, innerBinding headerLayout, includedBinding noInternet, and likewise for the rest. Some of these names are odd, such as the spelling of passwordSepreater and pinSepreater; why they are spelled that way is unclear to me, but I keep them as they are, probably so they line up with the ids used for those views elsewhere, which I still need to check. I do not consider adding accessor methods or a lookup by id instead, because the class is a plain holder and the activity and tests already read fields directly; renaming the fields is the least disruptive fix.

The important constraint is the constructor. The constructor comment warns that the arguments are positional and that callers must pass them in exactly this order. So I keep both the count and the type sequence untouched and only rename: position by position, ImageView stays ImageView, RelativeLayout stays RelativeLayout, View, SwitchButton, ToolbarBinding2, TextView and NoInternetBinding all stay where they are. Whatever subclass calls super with these arguments should then keep working without edits, although I still need to confirm that its argument order really maps each view to the new name I give that slot. The comment about the two nested bindings being stored as given, including null, needs to name headerLayout and noInternet now. Storing null stays allowed exactly as before.

Every reference to the old names has to move in the same step, or the build breaks. In LoginSettingActivity that means syncToggles, bindListeners, onPinSwitchChanged and the fingerprint check-changed handler. In SettingsTest that means setting a PIN, registering a fingerprint, changing the PIN and changing the password, and in AccountTest it means deleting the account. The comment in bindListeners that still speaks of the fifth row's visibility uses the old positional wording and needs a look so that it names the view it means.

For tests, behaviour is meant to stay identical, so the existing ones are the right check once they use the new names. Tapping enablePinToggle should still lead to RegisterPinActivity, setFingerprintLayout to RegisterFingerPrintActivity, changePinLayout to UpdatePinActivity, changePasswordLayout to ChangePassword and deleteLayout to DeleteAccountActivity. If any of these lands on the wrong screen, a name has been attached to the wrong slot, and that is exactly the mistake these tests should catch.